The add-device screens hard-code the request code 118 in startActivityForResult and again in each onActivityResult check. A related flow hard-codes 122. These bare numbers are repeated across many screens and must agree exactly, so a typo or a one-sided edit quietly breaks result forwarding. Each code should have one shared, named definition that every screen uses.

Activity_AddDevice_Gi_7 starts Activity_AddDevice_Gi_8 with request code 118. Its onActivityResult acts only when requestCode equals 118. When the returned data has extras, it builds an Intent and passes the result up. The comments already warn that 118 must match. The same literal appears in Activity_AddDevice_Gi, Gi_4a, Gi_4b, Gi_5, Activity_AddDevice_WifiList and EasyWiFiSetting. These screens are chained, so every launch and every check has to use the same value. Activity_AddDevice_Gi_16 uses 122 for the LAN search in the same way. I'm adding named constants to AppConfig, one for the ProHome code and one for the camera code, and replacing each literal with the matching name. That keeps the numbers and the behaviour the same. I prefer this over a private constant in each class, because the value crosses class boundaries and separate copies could drift.

Edge cases: the forwarded result code probably still comes from the request code in Gi_7, so that value must not change. I still need to check every remaining bare 118 or 122, and any other code that compares against these numbers, so that nothing is left on a literal. A test should drive each screen's onActivityResult with the constant and with extras, and check that the result is forwarded and the screen finishes. Without extras, the screen should stay open.